The restart lambdas in app.ui.cloudlambdas, such as the one that redraws the cancellable status message, are typed against opaque names like p9.e_2, p9.a_2, F0.q_2 and t0.o_2. They pass composer and flag arguments by hand. That makes them hard to read and hard to maintain. They should be written against the real Compose types, Composer, Modifier and Kotlin function types, and keep the same redraw behaviour.

Right now CancelDialogComposable implements p9.e_2. It casts its first argument to t0.o_2, sets the force bit with t0.d_2.U(changed or 1), and calls cancellableStatusMessage with the composer, the flags and defaults appended. It returns c9.A_2.a. None of these names says what it is. The invoke signature, two Any? parameters returning Any?, maps directly onto Kotlin's (Any?, Any?) -> Any?. The fields map onto () -> Unit and Modifier.

The harder part is the call. The source can't pass the composer and flags explicitly to a @Composable function. So I wrap the call in a @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit, since that is its JVM shape. Then I invoke it with the composer and changed or 1, which keeps the force bit so it won't skip. I drop the U wrapper around the flags. Nothing is passed for defaults any more, so I need to check that the call site in StatusMessages still behaves the same. ComposableInvoker gets the same treatment. A test should recompose the dialog and confirm it redraws with the same arguments.